If another app takes the camera between the ready screen's check and the flashlight test opening it, the flashlight test cannot get the torch and probably crashes or never reaches its question. The test should keep going: no light, but the usual question still appears, and answering "no" records one failed item, so the journey ends cleanly.

The ready screen's support check opens the camera once. Then FlashLightTestActivity probably calls Camera.open again to drive the torch, and that second open can throw a RuntimeException when another app holds the camera. I need to look at where the activity opens the camera and make that failure non-fatal. The torch setup and every later use of the camera, such as setting the flash mode and releasing it, must cope with having no camera. Then the question dialog is shown on its usual path. I am not turning this case into "unsupported", as the missing flash-mode-values case does, because support was already confirmed. The honest outcome is that the user sees no light and answers no, which gives a normal single-item failure.

For the test I reuse CameraTestActivityTest.ShadowBusyCamera and set free to 1, so the check's open succeeds and the next open throws. The test starts the activity and idles the main looper for 2000 ms. It then presses the negative button on the latest alert dialog and expects Journey.result(test, false, 1). This pins down two things: the question still appears, and the result has one failed item.